The per-event buffer type is being renamed from EventBuffer to EventQueue across the codebase. SwitchRunnable still casts registry buckets and dispatch arguments to the old type, so it no longer lines up with the renamed class and must be updated to keep compiling and dispatching.

Right now SwitchRunnable refers to EventBuffer in two spots. The first is the loop that walks eventRegistry.buckets.values() and resets totalBufferedCount, where each bucket is cast before the code synchronizes on it to read its count. The second is case 12, where the argument is cast to the buffer type next to the EventContext target. With the type renamed to EventQueue, both casts have to name the new type. Otherwise the class fails to build, or throws ClassCastException if a stale class lingers. ResponseProcessor needs the same one-word cast change.

I'm keeping this a pure rename. The synchronized(buffer) block, the counting and the ErrorReporter checks stay as they are, so locking and behaviour don't move. I don't want an alias or bridge type, because that would leave two names for one concept. Other users of the old name probably remain and still need a search. A test should confirm that buffered counts across buckets still add up after the rename, and that case 12 dispatch still reaches its handler.